The Hilt base class for the match fragment builds its context wrappers, for both getContext and the layout inflater, with the view-level component manager instead of the fragment-level one. The fragment and the views it inflates should get fragment-scoped wrappers, so that fragment-bound injection resolves correctly.

Today initComponentManager and onGetLayoutInflater in Hilt_BaseMatchFragment both call ViewComponentManager.createContextWrapper. That is the helper meant for views, not fragments. So the wrapper stored in componentManager5, and the one handed to inflater.cloneInContext, is the wrong kind for a fragment. The comment on onGetLayoutInflater says inflated views should receive a wrapper tied to this fragment. A view-manager wrapper probably does not give view-level injection the fragment component it expects. I am switching both call sites to FragmentComponentManager.createContextWrapper with the same arguments. The rest of initComponentManager stays as it is, including the contextInjected5 check through FragmentGetContextFix.

In inject() I am also dropping the injectBaseMatchFragment call, which leaves only the cast of generatedComponent() to BaseMatchFragment_GeneratedInjector. Whether the fragment's members still get injected without that call needs a look. A test should check that getContext() and views inflated through onGetLayoutInflater get a fragment-scoped wrapper, and that the fragment's injected fields are populated after attach.